The group dialog's view bindings are unreliable. The list and click bindings use bare numeric resource ids. The add and close buttons rely on generic ids that can clash with other modules. So the list, "add group" and close buttons may fail to bind or react. Each should map to its own dialog-specific resource id.

In `GroupDialog`, `rvList` is bound with a literal integer, and `@OnClick` lists two more literal integers. Nothing ties these numbers to current `R` values. The `onViewClicked` branches compare against `R.id.iv_close` and `R.id.tv_add`, and the annotation may disagree with them after any resource reshuffle. Those ids are generic names. `GroupDialog_ViewBinding` also looks up `tv_add` and `iv_close`. I want every reference to use named, group-specific ids: `rv_list`, `tv_group_add` and `iv_group_close`. I won't just swap the literals for the old names, because a dialog-specific name avoids confusion with similarly named views elsewhere.

The annotation, the `onViewClicked` comparisons and the binding class all have to change together. `findRequiredView` throws if the layout lacks the id, so the dialog layout probably needs to declare `tv_group_add` and `iv_group_close`, and I still need to check that. A test should inflate the dialog, confirm the list binds, check that tapping add reaches the listener, and check that tapping close dismisses.